On the search screen, typing in the search field feeds a debounced stream whose subscription is never cancelled. After the user leaves the screen, the stream can still deliver a pending query and run the search callback against a destroyed activity, and the subscription keeps the activity reachable. The debounced search should stop when the screen is destroyed, so closing search leaves no work or leaked references behind.

Today, the first time the user edits the field, SearchActivity lazily creates a PublishSubject and subscribes to it. The chain is debounce of 300 ms, then observeOn the Android main thread, then an anonymous Consumer. The Disposable returned by subscribe is discarded. The consumer is an inner object of the activity, so it captures the activity. If text arrives shortly before the user backs out, the debounce timer can still fire after the activity is gone. The callback then touches views or the view model of a dead screen, and the subscription pins the activity in memory. The fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super.onDestroy.

I considered a CompositeDisposable or completing the subject instead. There is only one subscription, and completing the subject would still let a pending debounce emit, so disposing the single handle is the smallest correct step. The field must be nullable, with a safe call in onDestroy, because the subscription only exists once the user has typed something. Since the subject is created once and reused, it is probably subscribed only once, but that path is worth a second look to make sure the field is never overwritten. A test should type text, destroy the activity within the 300 ms window, and assert the search callback never runs. It should also cover destroying the activity without ever typing, which must not crash.